The IMA ad path takes its ad timeouts from the sync configuration's VAST timeout. Other ad code, such as the base video ad manager's require-timeout, takes them from the ad configuration. The result is that IMA can wait a different length of time than the rest of ad loading. IMA's VAST load timeout and its video load timeout should both come from the same ad-configuration download timeout the other ad code uses, so the limits agree.

In `Ima`, two places read `SyncConfig.INSTANCE.getVastTimeoutOfAd()`. The first builds the rendering settings, where the long is narrowed with `Long.valueOf(...).intValue()` for `setLoadVideoTimeout`. The second builds the `AdsRequest`, where it goes to `setVastLoadTimeout`. The base video ad manager is being moved to `AdConfig2.INSTANCE.getDownloadTimeoutOfAd()` for its `postDelayed` timeout. If IMA stays on the sync config, the two limits can drift apart, and IMA could still be loading when the manager's "require timeout" fires. I swap both call sites to `AdConfig2.getDownloadTimeoutOfAd()`. I also replace the `SyncConfig` import with `AdConfig2`, assuming nothing else in this class still uses `SyncConfig`; I need to check that before dropping the import.

Keeping the int narrowing matters. The comment says values outside the int range wrap, and that still holds with the new source. I should check that `getDownloadTimeoutOfAd` returns a long in the same unit, milliseconds, that `setVastLoadTimeout` and `setLoadVideoTimeout` expect. A test should pin down that a configured download timeout reaches both the ads request and the rendering settings with the same value.